Nested lists break the styling of the list that contains them. After a nested list inside an entry, the remaining content of that parent entry is rendered with the nested list's style class instead of its own. Separately, definition anchor text that contains a "<" ends up as markup rather than visible text. Both should render correctly: parent entries keep their own style, and anchor text appears literally.

The code in collectItems recomputes the field listStyleClass at the top of each table entry from node.getLanguage(). Decimal maps to "listItemNumeroUnoNumber", the roman styles map to their own classes, and unknown styles map to the None class. The comment there claims this per-entry recompute is enough because the recursive call "restores" the field for the next entry. That only holds between entries. Within one entry, when a nested block of type "list" triggers collectItems(nestedNode), the recursion overwrites listStyleClass. Any later blocks of the same parent entry then pick up the child's class. listLevel already uses a raise-and-restore pattern around the call. I'll mirror it by saving listStyleClass before the recursion and putting it back afterwards. This is simpler than threading the class through as a parameter, which would touch every use of the field. I'll also reword the comment so it no longer describes the overwrite as the restoring mechanism. A test should build a parent entry with a paragraph, then a nested list of a different style, then another paragraph, and check that the trailing paragraph keeps the parent's class.

The second problem is in the span built around dfnAnchorTag. It is appended raw to text1, so a "<" in it is read as the start of a tag. I'll replace "<" with "&lt;" at that point only, so the excluded class names keep their current behaviour. A test should feed anchor text containing "<" and expect it escaped inside the span.